Many test helpers set up local configuration by hand, each pointing the settings store at the application through a weak reference. This repeats what the app does at start-up and breaks quietly when a new test forgets it. Tests should see local configs exactly as the running app does.

Before starting ValidatorInTestService, the TagShadows setup clears FastPairUtils.validatorService by reflection. It then assigns LocalConfigs.contextRef a new WeakReference to app. Many other suites do the same: SassShadows, AudioShadows, ConsoleTestSupport, and several test classes. The console support's comment says the application attaches the local settings to its context on start. Several of these classes also force a plain android.app.Application through @Config, which skips the app's own start-up. That is probably why each one wires the context by hand. I'd rather not gather the line into a shared helper. That keeps a second path that can drift from production. Letting the real application start, and dropping the manual assignment and its import, is better.

In TagShadows I only remove the contextRef line and the WeakReference import. I still need to check that its runner uses the real application and not a plain Application override. LocalConfigs.valueCache is static, so it can carry values from one test into the next. ValidatorAppTest clears it first and should keep showing that an unset flag returns its default and a stored value wins, with no manual wiring.